When fetching the work email fails, the copy sheet can later pop up unexpectedly on a reveal that was not a row tap. An error with a message shows two error messages, and one without a message shows nothing. Users should get exactly one clear message.

Right now isOpenActionSheet is set only by a row tap and cleared only after the copy sheet is shown. If the request returns no email, or onError fires, the flag stays true. The next successful reveal then opens the action sheet even when it was not started by a row tap. I clear the flag in both failure paths. I keep it as the caller's intent flag and do not reset it on every request start, because a row tap sets it just before the request.

In onError, the generic-message call sits inside the non-empty check. So a server message is followed by a second, generic error, and an empty errorMsg shows nothing. I move the generic call into an else branch so each path shows exactly one message, and I update the comments to match. Tests should check that the sheet stays closed after failure then success, that an error with a message shows only that message, and that an error with an empty message shows the generic message.